AdLoaderPool.getEntries overflows the stack the first time anyone asks it for entries, because it calls itself instead of the parent's lookup. The pool-based bid-floor filtering also consults the wrong configuration switch. Entry lookups need to work, and filtering should follow the intended setting.

Right now AdLoaderPool.getEntries(key, includeAll) times itself and then calls getEntries(key, includeAll) with the same arguments. That resolves back to the override, so it recurses until the stack runs out. It never reaches the AdLoaderCache6 implementation it is meant to wrap. AdLoaderCache5, AdLoaderCache8 and AdLoaderCache have the same self-call in their overrides, and those are being fixed the same way. So I am calling super.getEntries here and keeping the timing and logging around it unchanged. Renaming the override or inlining the parent logic would break the interface contract for no gain.

Separately, the candidate filtering guards the bid-floor block with AdConfigManager3.isBidFloorEnabled(). The selector uses isShareEnabled() for the related source gate, so I am switching this check to isShareEnabled() as well. A test should confirm that getEntries returns the parent's set without a StackOverflowError. It should also check that the bid-floor filter applies only when isShareEnabled() is true and getBidFloor() is non-null.